Agreeing to the privacy terms should also start loading the user's settings that the backend keeps, such as the do-not-disturb count, just as it already starts device identifiers, OAID, remote config and statistics. The consent test does not check this today. If the settings were fetched before the user agreed, or never fetched at all, nothing would catch it. The test should show that the local default holds until the user agrees, and that the backend's value is in effect afterwards. Its description should also list the user's settings among the things that wait for consent.

The consent test in SafetyComplianceServiceTest runs in its own sandbox package. It seeds an ANDROID_ID, makes the Rx io and main schedulers trampoline, and captures the statistics traffic. It then checks that before agreement the compliance service reports no agreement, the Android id is empty and the dynamic config is null. After the dialog is accepted, it checks that the id, OAID, config, the statistics init call and the token are all present. The user's settings from the backend are not covered. Whether agreeing actually triggers the settings fetch in the app code still needs a look, and this test is what should pin it down.

For the backend to hold a known value, I first store one the way the app would. I make a plain synchronous OkHttp POST of a small JSON body with disturbNum 5 to the configured base URL plus "intf/userSetting/setSettings". The base URL comes from SharedPrefs under AppConstants.urlConfig, with an empty default. I assert that the response is successful, so a failed setup is reported as a setup failure and not as a consent bug. The Response goes in try-with-resources so it is closed. This call happens before the scheduler hooks are installed, because it does not use Rx.

I could fake IUserSettingsConfigService and only assert that a load method was called. I prefer to go through the real service and the real backend round trip, like the rest of this test does with config and statistics. That proves the value actually arrives, not merely that something was invoked. I read the value through ServiceCenter.getService(IUserSettingsConfigService.class), and I fetch that reference before the dialog is shown. The pre-agreement and post-agreement assertions then look at the same service instance.

The before-agreement expectation is getDisturbNum equal to 2. That is probably the service's local default, and it must differ from the stored 5. Otherwise the test could not tell "not yet loaded" from "loaded". After the dialog is accepted, the value must be 5. Because the io scheduler is trampolined, the load should finish synchronously within the accept path, so no waiting is needed. If the app loads settings on a path other than Rx io, that assumption needs checking. One edge case is an empty urlConfig. The POST would then fail to build a usable request, and the setup call would surface that early.

Beyond the test body, the class comment has to name the user's settings from the backend among the things agreeing starts, so the documentation matches what is asserted. The new imports are AppConstants, IUserSettingsConfigService, ServiceLocator, SharedPrefs, Request and RequestBody. The remaining assertions about the statistics init, the token and the reporter's handler stay as they are.